Rounding amounts through AppPreference.getFormateAmt fails on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted text cannot be parsed back into a Double. Amount rounding should work the same on every device locale, because payment amounts depend on it.

Right now getFormateAmt builds a DecimalFormat from a pattern alone ("##.###" for three digits, "##.####" otherwise). That picks up the default locale's symbols. Under a locale with a comma decimal separator, format produces something like "12,345". Double.valueOf only understands a dot, so it throws NumberFormatException. All three branches share the same flaw.

The formatted string here is only an intermediate step before parsing, not something the user sees. So I'll pin the format symbols to Locale.US in each branch with DecimalFormatSymbols.getInstance(Locale.US), which keeps the separator a dot. That needs imports for DecimalFormatSymbols and Locale. The patterns and return type stay the same, so callers are unaffected. A test should set Locale.setDefault to a comma locale such as GERMANY and check that getFormateAmt(12.34567, 3) returns 12.346 with no exception, probably covering the digit == 4 and fallback branches as well.